The activity's field names no longer match what the fields hold. The field that gates background playback and picture-in-picture is written from the media channel's "isPlaying" argument, but its name says it is a PiP setting. The two fields that store the reported position and duration are named as if nobody used them, and the channel field that the media callback sends through is also named as unused. The names, along with the class comment and the inline comments, should say what each field holds, so that later changes to the playback and PiP logic are not misread.

MainActivity keeps playback state that the Dart side pushes over the media channel. MethodCallHandler reads "positionMs", "durationMs" and "isPlaying" from the call. It stores them in `unusedStartTime`, `unusedEndTime` and `pipEnabled`, then passes those three values on to the bound `MediaPlaybackService`. The same boolean decides whether onPause, onStop and leaving picture-in-picture resume the WebViews, and whether the user-leaving path attempts 16:9 PiP on API 26 and up. The handler also uses it to set auto-enter on API 31 and up.

So `pipEnabled` is really the playing flag and only drives PiP as a side effect. The two "unused" longs are plainly used. The channel fields have the same trouble. `methodChannel` is the one opened on the pip channel name, and `unusedChannel` is opened on the media channel name. PlaybackCallback sends its messages through that second field, so it is in use too. The defaults `defaultTitle` and `defaultAuthor` look like the current title and author, not fallbacks. I think these names make the behaviour hard to reason about: a reader of onPause cannot tell that background playback stops because the page paused.

My fix is a straight rename that matches the argument keys the handler already reads: `positionMs`, `durationMs`, `isPlaying`. The channels become `pipChannel` and `mediaChannel`, after the constant names they are built from, and the metadata fields become `title` and `author`. I am choosing a rename over a change in behaviour. I could split a separate PiP-enabled setting from the playing state, and the old name almost suggests that. But nothing sets such a setting apart from the playing flag today, and adding one would change what happens when the user leaves the app. I keep the initial value of `true` for the flag so that startup behaviour stays the same. I also keep the fields public, because the handler, PlaybackCallback and the test all reach into them directly.

The comments need the same care. The class comment and the onPause comment name the flag, so they should say `isPlaying`. None of the logic changes. The conditions in onPause, onStop, onPictureInPictureModeChanged and onUserLeaveHint stay exactly as they are, only reading the renamed field. The `onPiPModeChanged` invoke still goes out on the pip channel. The handler's merge rules stay as well. A missing argument keeps the stored value, and a duration of zero or less is ignored, so the last positive duration is kept.

Other code has to follow. MethodCallHandler must read and write the new field names in the state update, in the API 31 auto-enter builder and in the service forwarding. PlaybackCallback must send through `mediaChannel`. MainActivityTest assigns the flag directly, so those assignments move to `isPlaying`. The test named `leavingEntersPipOnlyWhilePipEnabled` can keep its name for now, though it would probably read better renamed later. The Dart-side channel names and argument keys are untouched, so the wire format stays the same. The title and author fields are probably read somewhere else, perhaps in the handler's metadata branch, and I still need to look for any other references before renaming them.

The existing tests are what should pin this down. With the flag set to false, a resume followed by a pause must not resume the WebViews again. User leaving must enter PiP only while the flag is true. I would also like a handler test showing that an "isPlaying" argument of false sets the activity's flag, and that a call missing "positionMs" or "durationMs" keeps the stored values. Those tests would catch a rename that quietly rewired the wrong field.